The Mate7 OTA service hard-codes bare numbers for its error codes and connection states. The error codes are 1 through 8 and go to the progress listener and to terminateConnection. The states are -1 through -5 and are tracked in mConnectionState. A reader has to rely on scattered comments to know that -3 means "connected and services discovered" or that 6 means Bluetooth is off. The sibling OTA services have the same problem. I want these codes to have readable names shared across the services, and the values that listeners receive must stay exactly as they are today.

Right now this service builds its state machine from literals. connect() sets mConnectionState to -1 and waits while the state is -1 or -2. The GATT callback sets -2 on connect and -3 once services are discovered. disconnect() sets -4, and close() sets -5. Every wait loop in the enable-notification, image-notification, connection-interval and block-upload paths waits while the state equals -3 and mError is 0. Failures also use literals. Error 6 goes to onConnectError when the adapter is off, and 8 when reading the image fails. terminateConnection gets 3 for a missing OAD service, 1 for a disconnect exception, and 7 for both DfuException and WriteFailedException. Callbacks and timeouts store 2, 4, 5, 7 and 1 in mError.

The trouble is that the meaning lives only in comments such as "-3: connected and services discovered" and "Code 8 reports a failure to read the image file". The other OTA service variants repeat the same literals. That makes it easy to mistype a state in one wait loop and hang the transfer, or to report the wrong code to the listener. The subclasses already share BaseIntentService, so the natural home for named constants is probably there. I still need to check whether such constants already exist there or need defining. I'd rather not use an enum, because mConnectionState is an int that is also compared with BluetoothGatt.STATE_DISCONNECTED and set to BluetoothProfile.STATE_DISCONNECTED. The listener API also takes plain ints. Int constants keep both of those interactions unchanged.

The key constraint is that every name maps to the value it replaces. The states are STATE_CONNECTING -1, STATE_CONNECTED -2, STATE_CONNECTED_AND_READY -3, STATE_DISCONNECTING -4 and STATE_CLOSED -5. They must stay negative so they never collide with the framework's 0-based profile states. This matters because disconnect() checks against BluetoothGatt.STATE_DISCONNECTED, and the close comment relies on -5 being distinct from it. The errors are ERROR_DISCONNECTED 1, ERROR_SERVICE_DISCOVERY_NOT_STARTED 2, ERROR_SERVICE_NOT_FOUND 3, ERROR_WRITE_BLOCK_FAILED 4, ERROR_SERVICE_DISCOVERY_FAILED 5, ERROR_BLE_NOT_OPENED 6, ERROR_WRITE_FAILED 7 and ERROR_FILE_IO_EXCEPTION 8.

One subtlety is the two paths that both pass 7 today. I'm naming the WriteFailedException path and the descriptor-write failure ERROR_WRITE_FAILED. The DfuException path becomes ERROR_ABORT_OR_ERROR. If that constant is not also 7, the code a listener sees for a DfuException changes. I need to look at its definition before relying on it and decide deliberately whether that shift is acceptable. The default of the DfuException path should not drift by accident.

I'll apply the same substitution in the sibling services: OTABaseService, OTABaseService2 and OTABaseServiceOld. They use the same literals in the same roles, and the shared names only pay off if every variant uses them. In OTABaseService, the reset to 0 maps to STATE_DISCONNECTED. That constant's value also needs checking against the framework's 0. I'm leaving the existing explanatory comments alone for now. Their numbers still match the constants, so they stay accurate.

A test should pin the numeric value of every constant to the literal it replaces, since listeners and any persisted or logged codes depend on them. It should also assert that the connection-state constants are pairwise distinct and do not overlap BluetoothProfile's disconnected and connected states. Beyond that, a behavioural check would help. With the adapter disabled, onConnectError should receive 6. A missing OAD service should terminate with 3. An IOException on the image should report 8. Those three cases should produce exactly the same results as before.